BookSaveTask no longer compiles. DbManager has moved from the com.obdera.frame.data package to com.obdera.frame.db, and the shelf DAO now calls its closed-today cleanup deleteIfClosedToday instead of removeIfClosedToday. The task needs to build again and keep saving books exactly as it does now.

BookSaveTask imports com.obdera.frame.data.DbManager, and inside its transaction it calls shelfDao.removeIfClosedToday(bookId, majorId) for every book after the shelf write, whichever branch was taken. The DAO classes that use DbManager now import it from com.obdera.frame.db, so the old import no longer resolves. The DAO method is also being renamed to deleteIfClosedToday. This is only a move and a rename, so all I need to do is repoint the import and update the call. I won't add a wrapper or keep the old name around.

The call has to stay in the same place: inside the per-book loop, after the branch, and before setTransactionSuccessful, so the cleanup still commits or rolls back with the shelf writes. I should probably search for any other callers of removeIfClosedToday and any remaining imports from the old package. A test should check that a book closed today is deleted inside the same transaction, and that a book closed on another day stays.